The session's member-since value never makes it into the user object the session builds, so anything downstream that needs to know when the account was created gets nothing. That conversion should carry the creation time through as an epoch-millisecond value. Input that is missing or unparseable should give no value rather than an error.

The Session data class builds a user object and passes values such as minStay, maxStay and offeredAdverts from its raw string fields. memberSinceField is never passed, so the created-at time is lost. The easy route would be toLongOrNull alone, as the other numeric fields use toIntOrNull, but member_since probably arrives in more than one form. I'll normalise it to epoch milliseconds in a private computed property, memberSinceMillis, and pass it as createdAtMillis.

The rules: trim the text, and treat null or empty as null. A plain number below 100_000_000_000 is taken as seconds and multiplied by 1000. Anything at or above that is already milliseconds. Otherwise I try OffsetDateTime.parse, then LocalDate.parse at start of day in UTC, each inside runCatching, so bad input gives null instead of throwing. I still need to check that the user class accepts createdAtMillis.

Tests should cover seconds, milliseconds, an offset date-time, a bare date, blank input, and garbage input.